The subscription status preference in SwitchedRunnable sets its title and summary from bare numeric resource IDs. Nobody can tell which strings they mean, and they can silently point at the wrong text whenever resources are regenerated. These should refer to named string resources, so the premium, non-premium and no-subscription texts stay correct and readable.

Today the branch on SubscriptionRepository.hasActiveSubscription() calls secondary.setSummary and secondary.setTitle with raw integers. One title is used when isPremium is set and another when it is not; the else branch has its own summary and title. These literals only mean something for one particular build of the resource table. If resources are added or reordered, the IDs can shift and show an unrelated string with no compile error. I'll replace each literal with its R.string name: plus_settings_active_summary, the premium and not-premium titles, and the none summary and title. The branching and the untouched visibility handling stay as they are.

The string names need to exist in the resources, and the file probably needs an import of net.melnorex.app.R, the same import BoundActionListener gets for its own dialog IDs. A check should confirm that each of the three states renders the expected title and summary.